The generated Epoxy model classes, such as the text-field body, button and carousel models, refer to the Epoxy library through short, unclear names: the base class `u`, the interface `a0`, listener types like `v0` and `z0`, and methods like `s7`, `t7`, `M7` and `V7`. These do not match the library's public API, so the models are hard to read and probably do not build against the real Epoxy artifact. Each model should use Epoxy's own type and method names, and bind, diffing, listener and validation behaviour should stay exactly the same.

The model extends `u<TextFieldBodyStyle14>` and implements `a0`. It holds four listener fields typed `v0`, `z0`, `b1` and `a1`, and stores its three texts in `c1` objects. It overrides `s7` to push every field to the view, and `t7` to compare against a previous model and push only the fields that changed. `v7` builds the view and sets its layout params. `w7` throws because there is no layout resource, `A7` returns 0 and `z7` returns `totalSpanCount`. The setters call `M7` before they mutate. `q1` and `d7` call `V7` with the two "model was changed" messages. Nothing is wrong with the logic. What is wrong is that none of these names is one Epoxy itself declares.

I map each name by what its body does and how it is called, not by how it looks. `u` is `EpoxyModel`, `a0` is `GeneratedModel`, `p` is `EpoxyController`, `x` is `EpoxyViewHolder` and `c1` is `StringAttributeData`. On that class, `d` becomes `setValue` and `e(Context)` becomes `toString(Context)`. `s7` and `t7` both become `bind`, `v7` becomes `buildView` and `U7` becomes `unbind`. `M7` becomes `onMutation` and `V7` becomes `validateStateHasNotChangedSinceAdded`. `q1` and `d7` become `handlePostBind` and `handlePreBind`, and `q7` and `r7` become `addTo` and `addWithDebugValidation`. `D7` and `E7` become the two `id` overloads, and `P7` and `Q7` become `onVisibilityChanged` and `onVisibilityStateChanged`. `w7`, `A7` and `z7` become `getDefaultLayout`, `getViewType` and `getSpanSize`. The listeners' single `a` method becomes `onModelBound`, `onModelUnbound`, `onVisibilityChanged` or `onVisibilityStateChanged`.

The listener types need care. `b1` is invoked with a visibility state, so it is `OnModelVisibilityStateChangedListener`. `a1` is invoked with percentages and bounds, so it is `OnModelVisibilityChangedListener`. In this model those types sit on fields whose names point the other way. I go by the call sites and leave the field names alone, so the change stays a pure rename. I apply the same mapping to the button, carousel and list-row models and the other generated models, so that they all agree.

Several overloads now share names, and I need to check how they resolve. The two `bind` methods differ by arity. In the diffing `bind`, both `bind(object)` and `super.bind(object)` must resolve to the one-argument version. The second call in particular must stay on super, because calling this class's `bind` would push every field and defeat the diff. `id(long)` and `id(CharSequence)` are distinct. `toString(Context)` does not clash with `Object.toString()`.

Some things still need a look. `setSeeMoreLabelRes` calls `seeMoreLabel.b(seeMoreLabelRes)`, which probably has to become the int overload of `setValue`. The Kotlin function types `kotlin.b0.c.l_2`, `kotlin.b0.c.a` and `kotlin.v` have unclear names and probably need the same treatment in a follow-up. Several comments still mention `s7` and `w7`. I also have to check the parts of these files I am not touching, such as `equals`, `hashCode` and the listener setters, for any remaining short names.

For tests, the models should compile against the real Epoxy library. One test binds a model against a previous model of the same type that differs in a single field, and checks that only that setter runs. Another binds against a model of a different type and checks that every field is set. A test that sets a label via `setSeeMoreLabelRes` should show it resolves to text at bind time. Mutating a model after it is added should still throw with the same message. Finally, `getDefaultLayout` should still throw `UnsupportedOperationException`.